Several download controllers compare HTTP responses against a bare 416 literal to detect "Range Not Satisfiable". The same value is scattered across files and is unclear to readers. Each check should refer to one shared, named value so the meaning is obvious and consistent everywhere.

The onResponse handler in QualifiedController checks response.code() == 416 and returns false. The same literal appears in ServiceItemsController, RichNotificationDownloader, CoaDbController, DownLoadWithUrl and MwDownloadSession. In MwDownloadSession, 416 is the one non-2xx status that skips noRetry(), so the number carries real meaning. Neighbouring branches already use named values such as HttpURLConnection.HTTP_NOT_FOUND. java.net.HttpURLConnection has no field for 416, so I can't reuse that. I'll define a single constant in jp.ixrivo.app.common.util.Constants and use it in every one of these places, rather than declaring a local constant in each class.

This is a pure rename of a literal. Every branch keeps its current order and return value. The constant must equal 416 exactly. Each file gets the Constants import, and I'll grep for any other bare 416 comparisons that still need a look. Existing tests around the 416 path, if any, should pass unchanged. A small test asserting the constant's value would pin it down.